Wizard dialogs override a page-setup hook, and the project object exposes accessors such as the simulator manager. Both have been renamed in the shared framework, so ManageIpWizard no longer compiles. It needs to follow the new names and keep behaving exactly as before.

ManageIpWizard currently overrides addPages(PageList) to build its pages, starting with IpLocationPage and IpSettingsPage. In compileSimulatorLibraries it reaches the simulators through m_project.getSimulatorManager().getSimulators(). The base dialog's page hook is now called initPages, and the project's simulator accessor is now getSimulationMgr. Other wizards such as CreateRunsWizard, IpWizardDialog and InterfaceWizard are being moved to initPages in the same way. ProjectCreationTasks is switching to getSimulationMgr, which points to a coordinated rename rather than a local choice.

Keeping the old name with @Override would fail to compile. Without the annotation, the method would silently stop being called and the wizard would open with no pages. So I rename the override rather than adding a bridging method, and I call getSimulationMgr().getSimulators(). The simulator loop and its lower-casing stay untouched. The comment saying this must run after CreateIpProjectTask.runTask sets m_project still holds. A test should check that the wizard still shows its pages and still walks the project's simulators.